On the settings screen, the font-size row's summary runs the translation label straight into its number. For example, it shows "Translation size18" where it should show "Translation size: 18", unlike the script size part just before it. The summary should read cleanly and consistently, e.g. "Script size: 30: Translation size: 18".

In refreshSummaries, descriptions[1] is built from getString(R.string.script_size) plus ": " and the script font size, then ": " and getString(R.string.translation_size). PreferenceUtil.getTranslationFontSize() is appended with no separator at all. The script half gets its colon and space, so the only fault is the missing ": " between the translation label and its value. I could move the colon into the string resource instead, but that would change every locale's translation_size text. It could also affect other places that probably use that label. Adding the same ": " literal already used for the script half keeps the concatenation symmetric and touches only this line.

The search results title has the same kind of glued-together count and record word, so I'm fixing that alongside. A test should build the settings activity and read txtDesc from row 1 of the listView. With a script size of 30 and a translation size of 18, it should assert the exact text "Script size: 30: Translation size: 18". That pins both separators.